The entry-area job tests cover logging in, but not the patron who must register before using the app. Nothing checks that such a patron lands on the library's registration page. Nothing checks either that, once registration succeeds, following the site's onward link signs them in to the main screen. That is job J3. It needs covering so this path cannot silently break.

EntryJobsTest walks the entry jobs through Screen by running commands such as "type password" and "tap login_button", then checking which activity comes up. A new J3 test can log in with Screen.login as a patron the stubbed gateway treats as unregistered. It asserts that the result starts with "activity RegistrationActivity" and that the shown url is the library's /user/register page. Next the patron has to become registered on the stub side. I'm adding a registered extension on the gateway stub and importing it from stubs.gateway. After that the test follows the dashboard link the registration site sends the patron on to, and expects MainActivity.

The test is about what the user sees, so I check output strings and don't look into internals. For the final screen I use contains rather than startsWith, because following the link may print other output before the activity line. The registered helper, the login helper and the link command probably need to exist in the stubs or be extended. I still need to check how the gateway field in this test class is set up.